On the low-balance alert screen, a customer can enter 0 as the alert balance and confirm it, which sets an alert that means nothing. A balance of 0 should count as no balance: the field should not keep the zero, and Confirm should stay disabled.

The existing lowBalanceAlerts test checks only the happy paths. It turns an alert on with a balance, changes another alert's balance, and sees the server and the list reflect both. Nothing covers what the balance field, edAlertBalanceLimit, does with a zero. My understanding is that the field accepts "0" as an ordinary value, and Confirm then enables as it would for any entry. The guard probably belongs in the field's input handling, so I need to look at that code to see where a lone zero can be refused. Catching it later in the confirm logic would still leave a 0 showing that the customer cannot actually use.

The test pins the behaviour I want. It opens the account's alert screen through AppSession.follow with accountId=0 and types "0" into the balance field. It expects the field to read empty afterwards, and after settling it expects alertConfirmButton to be disabled. I add it to the same test and extend the doc comment to say a balance of 0 can't be confirmed. That needs assertFalse to be imported.